The request-builder calls throughout the app use opaque method names such as M1, N1, C2, y2, c0 and d0. Nobody can tell from a call site whether it adds a parameter, attaches a file, or parses one object versus a list. The calls should read clearly at every call site, without any change to what is sent or returned.

In TempPassEditPresenter, submitLeave chains M1 for each form field and ends with c0(String.class). getPeopleAttrTypeList uses M1 and then d0(PeopleAttr.class). From the result types elsewhere, c0 parses a single object into an Observable of that type, and d0 parses an Observable<List<...>>. N1 takes a trailing boolean and probably adds the parameter only when it is true. C2 attaches a file under the same kind of condition, and y2 switches the body to multipart. None of this can be read from the names, so I'm moving the builder to readable names: add (with an optional condition argument), addFile, setMultiForm, asClass and asList.

I'll keep the builder methods in place and only rename them, not wrap them in a helper layer, because that would leave two vocabularies in use. Arguments, ordering and conditions stay exactly as they are. That includes peopleId != -1 in getLeaveList and the null checks on files and validState. Every caller of ApiRequest and HttpRequestFactory has to move at once, including presenters and API classes not covered here, and any leftover old-name call should fail to compile. A test should confirm that submitLeave still sends the same seven parameters, and that an add with a false condition omits its key.